HomeFragment2 no longer compiles. The device adapter and the group controller now expose their listener and popup methods under different names. The fragment needs to be brought in line with those APIs so the build works again and device taps and the scene-grouping popup keep behaving as before.

Right now HomeFragment2 wires itself to HomeDeviceAdapter2 through setOnItemListener(this). When the grouping icon is tapped, it opens the group popup with groupController.showAtView anchored on the ll_tabs view. Those method names have probably been renamed on the adapter and controller side. The same kind of cleanup is going through other screens: several adapters are moving to setListener, though executeAdapter moves from setListener to setLongClickListener, and other setters like setWheelStyle and setActionListener are being renamed. Because of that, these two call sites most likely no longer resolve.

The fix is to call setListener(this) on the device adapter and showAt with the same ll_tabs anchor. The arguments and behaviour stay the same. I'm not adding compatibility aliases on the adapter, since every caller is being updated together. I still need to check that the listener interface HomeFragment2 implements matches what setListener expects. A build plus a quick check of device taps and the grouping popup position should cover it.